The equalizer share-code check in ChannelPluginsTest is too weak. It passes whenever getEqualizer returns anything that is not an error string, so a wrong or garbled gain set would still pass. The test should confirm that the gains fetched by share code are exactly the gains that were shared.

Right now the test shares an equalizer and takes the shareCode from the result map. It then calls getEqualizer on a device carrying EQShare_code and only asserts that the value is not a String, which is how an error comes back. An unknown code like NOSUCHCD correctly returns a String. A successful lookup is never compared with what was stored, so a round trip that loses or reorders bands would go unnoticed.

I'll replace that negative check with assertArrayEquals against the concrete gains, {0, 1, 2, 0, 1, 2, 0}. Those are probably the values the earlier share step sends, and I still need to confirm that against the setup. I'll cast the result to int[]. If the plugin returns a different type, the cast fails loudly, and that is better than a silent pass. This needs the assertArrayEquals static import. The NOSUCHCD check stays as it is.